The boss encounter code repeats the same tuning numbers as bare literals in several places. Examples are the trigger distance around Artemis's spawn, the count of empty scans needed before a boss appears, the arena floor height and the floor spacing. Tuning one of them today means finding every copy, and a missed copy leaves the encounters out of step. Each value should be set in one place that every encounter shares.

In ArtemisEncounter the player check compares squared horizontal distance against a literal 400, and a comment explains that this is 20 squared. The spawn gate uses `++emptyScans < 2`. The same `< 2` appears in Athena, Hephaestus and Hades. Hades also hardcodes the heart block at y -34. DivineContainment hardcodes the floor spacing of 12. When one boss gets retuned, the others probably drift. I want Artemis to compare against TRIGGER_RADIUS * TRIGGER_RADIUS, so the radius itself is the tunable value and the squaring stays visible. The scan threshold should come from a shared constant on OlympianBossEncounter. I choose that over per-class fields because every boss gates the same way.

The comment about 400 should be trimmed, since it would go stale. The other comments that still say "two scans" stay true only while CONFIRM_SCANS is 2. TRIGGER_RADIUS must be 20 so behaviour does not change, and the Y tolerance of 4 stays a literal for now. A test should check that a player just inside 20 blocks horizontally triggers and one at exactly 20 does not. It should also check that the spawn fires on the second consecutive empty scan and not the first.